In the lending KYC steps screen, the click handler still relies on the fragment's own navigateWithOptions and buildNavOptions methods. The other KYC screens (consent, OTP, Aadhaar OTP, edit-detail, PAN error) are moving to one shared navigation helper. The steps screen should move the same way so that navigation across the feature is consistent. The cross button, the bottom-sheet path and the back-navigation path must behave exactly as they do now, including popping to the dummy screen and honouring the back-nav flag.

Today StepsClickHandler does its navigation through extension-style calls on the fragment. The cross button calls navigateWithOptions with ExitKycStepsAction(currentPosition), true, null and null. The bottom-sheet path hides the sheet and navigates with buildNavOptions(true, LendingKycIds.dummyScreenFragment, true, false). The fallback branch repeats the exit action, this time with the dummy screen id and true, or else navigates to nav with buildNavOptions using isBackNav as the last flag. The sibling handlers now call static helpers on the class c in com.google.accompanist.systemuicontroller instead. This handler is the odd one out, and it keeps those fragment methods alive.

I am switching each call to the matching helper, c.T for navigate-with-options and c.q for building nav options. Each helper takes the fragment as an explicit first argument and a trailing integer. For c.T the fragment goes in twice: once as the receiver and once as the existing first argument. The trailing integer's meaning is unclear; it probably marks which trailing arguments fall back to defaults. So I copy the value that sibling calls with the same argument shape use rather than invent one. OtpSuccessStepLambda passes 112 for the id-plus-true form, so the exit-with-dummy-screen call gets 112 as well. The plain exit call gets 124. The buildNavOptions replacements get 56 with the literal false and 40 when isBackNav is passed. Everything else, including the navigateFlow tracking and currentStepIndex, stays as it is.

A test should check three things. The cross button navigates with ExitKycStepsAction at the current index and sets no pop-up target. The fallback exit pops up to dummyScreenFragment, inclusive. The nav branch passes isBackNav through unchanged.